When a file is still being downloaded, its single-file page treats the half-written copy on the phone as complete. It offers to open that partial file instead of prompting to download it. Also, any finished download elsewhere marks this page's file as done. Only a fully downloaded copy of this node should count as on the phone.

The local-copy check compares the file's length against node.countSize using FileTypeUtils.isComplete. When that comparison fails but downloadJobs.statusMap still holds the node's nid, it returns true. A partial file on disk during an active download is therefore reported as present, which is backwards. A size mismatch with a running job is exactly the incomplete case, so that branch has to return false. The existing comment states the opposite intent and needs rewording as well.

In the 131072003 handler, downloadComplete is set to true for any DownloadInfo before the nid is compared. A different file finishing would flip this page's state. The assignment belongs inside the fileNode.nid check. For the test, I write a short file at FileLocator.getDefaultFile(node) smaller than countSize and mark the nid as running in statusMap. Then I open the page and assert that the open_file label reads open_file_need_down.